The external player's state cannot be used outside its own module, because it is internal. A new dialog in the UI package needs it to show the opened file's title, artist, position and duration, and to hand the track over to the app's player. Make the state visible there, with direct field access to the values the dialog reads.

ExternalPlayerState is an internal data class. It holds the permission flag, the audio source, the matched localTrack, playWhenReady, playback state and suppression reason, the thumbnail request, and the title, artist, duration and position. Its defaults are playbackState 1, durationMillis -1 and positionMillis 0. The new ExternalPlayerDialogFragment lives in a separate UI package. It uses withState on ExternalPlayerViewModel and passes the state through reducers. It also probably reads the state through property references and jobs such as TrackTitleProperty, DurationMillisProperty, SliderPositionJob and HeaderTextJob. None of that compiles while the class is internal to another module.

I am making the class public. I am adding @JvmField to localTrack, playWhenReady, trackTitle, trackArtist, durationMillis and positionMillis, so the helper classes can read those as plain fields instead of through getters. The other properties are left as they are, since only these six appear to be read directly. Any caller that goes through a getter such as getTrackTitle() needs checking, because @JvmField removes those getters. Visibility does not change copy(), equality, the defaults or isPlaying. A test should check that the default state is still 1, -1 and 0, and that isPlaying behaves as before.